The billing screen no longer builds against the updated shared UI and logging library. Several hooks it relies on were renamed or dropped, the logger type moved, and there is a new hook to declare. The screen should compile again and behave exactly as before: keep recording premium status, mark the user premium after a purchase, and open the pro app page when asked.

BillingActivity extends BaseBillingActivity and overrides onPremiumStatusChanged, isTestMode, openProVersion and a getLogger returning BaseLogger from ab.galtarex.log. The base library has changed. The status callback is now onPurchaseStatus, the pro-page hook is now retry, and the logger type is ab.galtarex.logging.Logger. The base no longer declares isTestMode, and it now requires canConsume. Other subclasses already return ab.galtarex.logging.Logger from getLogger, including LoadImageFoldersTask, the new tasks and ScreenshotApp, so I follow the same pattern here. I use the fully qualified name rather than an import, probably because the app's own com.tools.screenshot.log.Logger would clash with the simple name.

This is a rename rather than a redesign. onPurchaseStatus still calls setPremiumUser with the flag it receives. retry keeps the Sharing.openAppPage call for com.tools.screenshot_pro. onPurchased and its comment stay independent, with the comment updated to the new callback name. canConsume returns false, because the item is a lifetime one that is kept. For isTestMode, the @Override has to go or compilation fails. I keep the method and mark it unused instead of inventing a new meaning for it. The BaseLogger import goes. I still need to check the remaining BaseBillingActivity subclasses and BaseLogger users in the project. A test should confirm that onPurchaseStatus true and false set the premium preference accordingly, that onPurchased always sets it, that canConsume is false, and that retry opens the pro page.